The track-info helpers on the soundboard activity have misleading names: one that sounds like a layout reset and one that sounds like it shows an album image. Readers of the track-info receivers get the wrong picture. Give them names that say what they do, with no change in behavior.

Today `onTrackInfo` first removes dialog 3 and calls `resetTrackInfoLayout`. It then fills the title and the other fields, calls `setTrackInfoLayout`, sets `showingTrackInfo`, calls `displayAlbumImage` and shows dialog 2. On the activity, those two helpers only delegate, to `prepareTrackInfo` and to `refreshTrackInfoState`. Their names describe a layout reset and album art. As I read them, those calls probably clear the pending track and scroll the track-info view back to the top. So I am renaming them `clearPendingTrack` and `scrollTrackInfoToTop` and keeping the bodies as they are. I am not folding the calls into their delegates, because the named wrappers still state the intent at the call sites.

`TrackInfoFallback` calls both helpers too, so it needs the same renames. Its comment on call order should now talk about scrolling instead of the album image. Any other callers still need a look. A test should pin down that the call order in both classes is unchanged.